The mail delete confirmation in the letter view shows two buttons with no text. A user cannot tell which one deletes the letter and which one cancels, and pressing the wrong one removes the mail. The two choices need visible labels, "Удалить" to confirm and "Отмена" to cancel, and the UI test should find them by those labels.

In LetterView the AlertDialog for deleting a letter has a confirmButton and a dismissButton, and both are TextButtons with empty content. Only the prompt "Удалить письмо «…»?" is readable. MailTest gets around this: it collects every clickable node that has the dialog as an ancestor and clicks the one whose boundsInRoot.left is largest. That relies on the confirm button sitting on the right, which is a layout detail and not something a user can read. I'll put Text("Удалить") in LD.gold on the confirm button and Text("Отмена") in LD.dim on the dismiss button, so the dialog tells the user what each button does.

With real labels the test can stop using the position hack and the hasClickAction import. It should also check the cancel path. Tap "Отмена", wait until the prompt is gone, and confirm the letter "Привет!" is still in world.mailBox(hero). Then open the dialog again and confirm. The letter view also has a button labelled "Удалить", so the dialog button has to be matched by hasText combined with hasAnyAncestor(isDialog()). After that the existing checks still apply: "Письмо удалено", the "Писем: 2 из 100" count, and action=delete sent to /area_post.php.